Tapping a comment on the post detail screen opens a menu with "copy" and "report" choices, but no test covers it. If copying puts the wrong text on the clipboard, or reporting opens the report screen for the wrong user, nothing catches it. I want a test that pins down both choices.

The test class already has helpers for signing in, opening a post, waiting for comments, tapping views, reading toasts and catching the next started intent. I can reuse them rather than build new scaffolding. I sign in as user "10001" and open post "1". I wait until 12 comments have loaded, then tap the comment list's child at index 1. That should bring up the menu dialog, which I reach through ShadowDialog.getLatestDialog(). The item1 entry should copy. I assert the toast "评论复制成功" and that ClipboardUtils returns "支持退换吗". These values are probably from the fixture data and still need checking against it.

For the report path I tap the same row again so the dialog opens fresh. I pick item2 and check that the started intent targets UserReportActivity with a "user_id" extra of "10002". That is the comment's author, not the signed-in user, and this distinction is the main thing the test pins down. Child index 1 may be offset by a header view, so I need to confirm which comment it maps to.